On the device config screen, the 面板 group row should offer an all-on/off button labelled "设备全关", but no such row label appears in the list. Users can't find the control. It should show a default label, and the UI test should check that it does.

In DeviceConfigFirstItem, the `config` field has no initial value, so it starts as null. The group header that shows the all-on/off control probably reads this field for its label. With null it probably shows no text, so a lookup by "设备全关" in the recycler finds nothing. The simplest fix is to give `config` a default of "设备全关". That way every new group item starts in the "all off" label state and nobody has to remember to set it after construction. I'd rather do that than add setup code in the adapter or activity, since the constructor only takes the device type id.

I still need to check where `config` is read and toggled, to confirm the adapter renders it and that clicking flips it as expected. For the test, the MainTabsTest flow that opens DeviceConfigActivity already waits until the "筒灯" row appears. Right after that wait, I'll assert that a row matching "设备全关" also exists, and only then click into the device settings. That pins the default label in place.